The NetworkBuilder class is hard to read because many local variables and one parameter have misleading, misspelled or meaningless names. Examples are `volviousResources` and `volviousResources2`, `channelChxksums`, `fsCrcSchecks`, a capitalised `Parameters` array, `paramAstController` for a plain local, and an `extensionName` parameter that actually holds the external variable name. There is also an unused local `crcValue`. I want these names to say what the values hold so reviewers and maintainers can follow the build and deployment checks without guessing. Build behaviour, the error and warning messages, and the CRC handling must stay exactly the same.

NetworkBuilder drives the compile of channel A and channel B, reads and writes the channel CRCs, and checks global deployment. It reports problems through markers. The logic is sound, but the local names hide what it does. In the deployment check, `volviousResources` and `volviousResources2` each build a comma-separated list of resource interface names. In one branch the first list is for the base (extension) variable and the second is for the variable under test. The names don't say which is which, and that matters because they fill different placeholders of MSG_BUILDER_FAILED_EXTENSION_DEPLOYMENT.

The fix is a set of renames only. In the extension branch I use `baseResourceNames` for the list built from the extension variable's resources. I use `resourceNames` for the list from `var2ResMap.get(varId)`. I also use `resourceNames` in the two other branches, where there is only one list. Each of these variables is declared inside its own block, so reusing the name in sibling blocks doesn't clash. I keep the argument order to NLS.bind exactly as it is: varId text, the variable's resources, the base variable name, then the base resources. The substring(2, length - 1) trimming stays unchanged.

`channelChxksums` appears twice. In the channel B path of buildResource it only stores the B CRC, so I name it `channelChecksumsB`. In the runtime-document loop it reads both CRCs, so there it is plain `channelChecksums`. That loop variable is declared inside its own block, so there is no clash. `paramAstController` is not a parameter in either method, so it becomes `astController`. In buildResource it is reassigned before the channel B collection, and that reassignment keeps working under the new name. `fsCrcSchecks` becomes `rtpUsesFsCrc`, which reads naturally in the if. `Parameters` goes to lower case, following Java convention.

`variableHaveRecoveredSyntaxError` takes a string that it compares against each declared var name. I rename that argument to `externalName`. This is a private method, so callers pass it by position and nothing outside the method changes. I still need to check that no other reference inside the method uses the old name. The `Long crcValue = 0L` in the POU CRC loop is never read, because the code uses `resultCRC`, so I delete it.

I could do more, for example pull the repeated list-building loop into a helper or switch to String.join. I'm not doing that here. The four copies trim the same way, but this change should stay a behaviour-free rename that is easy to review. Restructuring can come later with its own tests.

Because nothing semantic changes, existing tests should pass as they are. Any test that exists or gets added should pin down the marker text for the three deployment failures. The most important one is the extension message: the variable's resources must land in the second slot and the base variable's resources in the fourth, which proves the rename didn't swap `baseResourceNames` and `resourceNames`. A check that the channel B CRC is still stored under the device-ID-plus-resource-SSP-name key, and read back for the same key, covers the checksum renames.